In a watch party, when the episode finishes on a member's device, the player goes dark and stops there. Nothing counts down to the next episode and the next episode never opens, unlike normal playback. Party members should get the same end-of-episode countdown and move on to the following episode automatically, marked as an auto-play start. This keeps a party flowing between episodes without each member having to find and open the next one by hand. The party join tests should also show that a member reaches the next episode once the current one ends.

In `PartyController`, the branch of the player-state switch just before `Player.STATE_READY` hides `castingVideoNotice` and sets the player root to the `player_transparent_dark2` background, and then it stops. That branch is probably the ended state. It never sets up the end-state centre layout, which is what carries the next-episode countdown. So when the stream finishes, the member sees a darkened player with nothing to act on, and nothing moves to the next episode.

The smallest fix is to call `bindPlayerEndStateCenterLayout()` in that branch, right after the background is set. The countdown and auto-play logic already exist behind that binding, so the party screen only has to invoke them. I could write a separate party-only path that starts the next `PartyActivity` itself, but that would fork the countdown behaviour. It would also likely skip the checks the shared layout already makes, such as the remote-config rule about suggesting a break. Still, I need to check that the binding behaves sensibly inside the party controller and does not rely on state that only the solo player sets up.

That break rule is the main edge case. The remote config key `android_app_config` holds `auto_play_next_watch_count_threshold` and `auto_play_next_watch_time_in_min_threshold`. If the defaults in a test environment happen to be low, the end state could offer a break instead of counting down, and a test would fail for the wrong reason. So the new test should set those defaults explicitly, at 3 episodes and 60 minutes, through `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. A single episode then falls clearly below both thresholds.

The test itself, `theEpisodesEndCountsDownToTheNextOne`, reuses `memberPlays()` and then sends `hostCommands(1001, "play", 5)`. It waits until an activity start has been queued on the application shadow. It then checks three things: the intent targets `PartyActivity`, carries `sn` 1002, and has `from_auto_play` set to true. That pins down the user-visible outcome: the next episode by serial number, opened in party mode, and recognisable as an automatic start. I don't want to assert on countdown text or timing, because that is tied to layout details.

Two things in the test file have to change for this to hold. First, `memberPlays()` currently waits only for `player.getMediaItem()` to be non-null. A host play command that arrives before the player is ready could probably be dropped or act on a half-prepared player, so the wait should also require `player.isReady()`. Second, this test drives more of the app than the others: chat, chat danmaku, video danmaku and video loading. The `tearDown` comment describes each test starting a fresh app, but the only repository `tearDown` clears is `PartyRepository.instance`, alongside the Bahamut account. Since the static singletons outlive a test, the `instance` fields of `PartyChatRepository`, `PartyChatDanmakuRepository`, `PartyVideoDanmakuRepository` and `VideoRepository` should be reset by reflection as well. The comment then needs to say "the repositories" in general.

With those resets, the existing tests, such as the online-count one, should keep running in any order without seeing stale chat or video state from the auto-play test. Running the whole class once in sequence is the check I need for that.